Every Robolectric test class that talks to the local feed server carries its own identical pair of static hooks to start FeedServer on FeedServer.PORT before the class and stop it afterwards. This copy is repeated across many test classes. I want the server lifecycle defined once and shared, so new test classes get it without copying, and a change to startup only has to be made in one place.

Today SelectTest, like MapTest, StartTest, MoreTest, BackgroundTest, MainTabsTest, WelcomeTest and CameraViewTest, declares a @BeforeClass startServer calling FeedServer.start(FeedServer.PORT) and an @AfterClass stopServer calling FeedServer.stop(). The bodies are the same everywhere. I'll move them into an abstract base class and have each test class extend it. JUnit 4 runs inherited public static @BeforeClass and @AfterClass methods of a superclass, so the behaviour per class stays the same. I prefer this to a JUnit rule or a suite-level fixture because it keeps the per-class start/stop timing exactly as it is and needs only an extends clause at each use site. The test classes don't extend anything else, so inheritance is free. The catch is that a subclass must not declare a static method with the same name, or it would hide the parent's. So each class loses its copies entirely.

In SelectTest the FeedServer import goes, along with AfterClass and BeforeClass, because nothing else in it seems to use them. Classes like StartTest still build URLs from FeedServer.PORT, so they keep that import. No new test is needed. Running the existing suites should show the server still comes up per class and shuts down between classes.